On Android 7 and later the guide's screens crash when they open their font preference, because the preference file uses a world-readable mode. Tapping an emergency number without the call permission also throws. The place tabs should open on newer platforms, even before any font is stored. Emergency taps should still place the call when permission is granted.

This test currently seeds Zawgyi with firstStart(0) before opening PlaceActivity. It also runs at the test's default target SDK, which probably hides the two real-world failures. One is the world-readable preference mode throwing on Android 7 and later. The other is the path where no font has been stored yet. I want the place tab test to start with the no-argument firstStart(), which probably leaves the font unset, and to mark the app as targeting N. Then PlaceActivity and the history and list screens it opens are exercised on a newer platform. Whether PlaceActivity and those screens still open preferences world-readable needs a look, as EmergencyActivity did.

EmergencyActivity now picks ACTION_CALL only when CALL_PHONE is granted and falls back to ACTION_DIAL otherwise. The emergency part of this test taps the last row ("Hill Police") and asserts ACTION_CALL, so it must grant CALL_PHONE on the application shadow before the tap. I keep the call assertion here and grant the permission instead of changing it to dial. The dialer fallback is already pinned in the emergency list test, where an ungranted tap must give ACTION_DIAL with a tel: number.